In the save-encrypted dialog, checking the password box and entering only spaces still lets the save go ahead, and the password is then stored as null, so the file is saved with no password. A whitespace-only password should be rejected the same way an empty one is.

Right now the guard checks the raw text of edtPassword with TextUtils.isEmpty, so a field holding only spaces passes. A few lines later, though, KEY_PASSWORD is filled from passw, which is probably the trimmed value, and an empty passw becomes null. With the box checked, whitespace input therefore gets past the check and quietly drops the password. The two decisions disagree because they look at different strings.

I'll make the guard test passw as well, so validation and storage use the same value. I could instead trim inside the condition, but reusing passw keeps one source of truth. The rejection path should still put the error on the password layout, as the comment says. When the box is unchecked, nothing changes. Tests should cover: box checked with spaces only gives the error and no result; box checked with a real password gives the trimmed value; box unchecked with a blank field gives a null KEY_PASSWORD.